On the gardener task screen, if the page's data fails to load ("网络连接异常，请稍后重试"), tapping the reward title should do nothing. It should open no screen and leave the user on the page. Today this failure path has no test. We want a test that pins the behaviour down, so that a later change can't quietly make the tap navigate somewhere using missing data.

The existing tests in CampusOldJobsTest cover the gardener screen when its data loads: the coin amount shows and chest_bot reads "未达成". None of them cover what title_jiangli does when the getTeacherTaskHome call under /mobile/api/task fails. The handler probably reads fields from the loaded home data to build its Intent. With nothing loaded, it could either do nothing or start an activity using empty values. I want the test to lock in the first behaviour: no navigation.

I write this as a test rather than a change to app code, since no app code changes here. Standin.refuse makes the call fail once. The test opens the screen with open(GARDENER, …) and waits for the network-error toast, so the tap happens only after the failure has been handled. It then taps the title and asserts that shadowOf(tasks).getNextStartedActivity() is null. That needs the assertNull import. Staying on the page is shown only by nothing being started. Whether the page finishes itself is not checked. If the test fails, the guard in the title's click handler still needs a look.